The announcements loader builds its fetch lambda by passing an unused null argument alongside the dependencies and an integer. The fetch lambda's construction should be simplified so that callers no longer have to supply a placeholder value that carries no meaning.

AnnouncementsLoader checks that dependencies is non-null, gets the AnnouncementsResponse serializer, and then builds a FetchAnnouncementsLambda from the dependencies, a null, and the integer 1. It hands that lambda to dependencies.store.observe under the "announcements" key with 0L. The null looks like an empty slot, probably a continuation or similar parameter that this call site never fills. Keeping it makes every caller pass a dummy value, and that is easy to get wrong. I plan to remove that parameter from FetchAnnouncementsLambda's constructor and call it with just dependencies and 1. That is better than adding a second overload, which would leave the confusing form still in place.

FetchAnnouncementsLambda is defined elsewhere, so its constructor and any code that reads the dropped field have to change with it. I still need to look for other call sites that construct it. A test should check that observing "announcements" still decodes through the AnnouncementsResponse serializer and still triggers the fetch.